In PermissionHelper's fragment-based permission request, the rationale check stores its result in a throwaway one-letter local named `m` that is used only once. This makes the code harder to read. It should be tidied so the condition reads directly, with behaviour left unchanged.

On API 23 and above, when the permission isn't granted, the fragment path calls `fragment.shouldShowRequestPermissionRationale(permission)`, assigns the result to a boolean `m`, and then branches on `m`. If it is true, the user has already refused once, so an AlertDialog built from `fragment.getContext()` explains why the permission is needed. The variable adds nothing: it has no meaningful name, it is read only once, and it separates the check from the comment that explains it. I'll inline the call into the `if`. That is simpler than renaming the variable, and the nearby comment already says what the condition means.

Behaviour doesn't change. The call still happens exactly once and in the same place, after the SDK and self-permission check, so a detached fragment fails in the same way as before. There's nothing else to update. Any existing test of the rationale and no-rationale branches should still pass without changes.